The Oracle and SQL Server table operators should follow the new meaning of two operations: dropColumn receives an index name and should drop that index, and modifyColumn should remove the given column from the table. Callers relying on this meaning need both databases to behave the same way.

Today both operators treat modifyColumn as an in-place change under the column's own name, delegating to changeColumn(column, column). Both treat dropColumn(String) as dropping a column. Oracle runs ALTER TABLE … DROP (…), and SQL Server runs ALTER TABLE schema.table DROP COLUMN with quoted names. I will give dropColumn an indexName parameter. On Oracle it becomes DROP INDEX with the bare name, because Oracle's syntax has no table clause. On SQL Server it becomes DROP INDEX [name] ON [schema].[table], since SQL Server needs the owning table. modifyColumn takes over the old column-drop statement and uses column.getName(). The method names no longer describe what they do. I probably need to check the interface and its callers to confirm they expect this meaning.

The tests also need updating. The Oracle test currently expects MODIFY, COMMENT and DROP statements from modifyColumn and dropColumn, so those expectations go. The SQL Server test still needs to show that ALTER COLUMN carries no DEFAULT. It will call changeColumn(name, name) directly and be renamed to sqlServerChangesAColumnWithoutItsDefault. I should also add assertions for the exact DROP INDEX text on each database and for the column-drop text that modifyColumn now emits.